The lesson flow tests set up a guest's progress by hand-typing every finished lesson and stage id before the one they want to open. These lists go stale whenever the served course structure changes. A stage such as an AI chat placed earlier in a unit would leave the guest short of the stage under test, and the tests would open the wrong thing. The tests should describe a guest who has done everything before a given stage or unit, following the served structure, so they stay correct as the course path grows.

Today each lesson flow test passes GuestHome.open a literal list such as "U0-s0", "u1-s1-1", "u1-s1-2", "u1-s1-L", and for u2 also "u1-s2-1", "u1-s2-2", "u2-s4". The helper homeAfterU2 builds a longer list in an ArrayList and appends any extra ids. Each list encodes my own reading of the course order and of what counts as passing a stage. CoursePathTest already has guestPast, which walks the stubserver's newhsk.json structure and records progress per stage type. So the knowledge exists in one place and is copied by hand in another. A chat stage like u1-chat is probably what breaks the hand lists: none of them records it, so the path would likely stop there.

I'd rather reuse guestPast than patch each list with one more id. That helper already knows that story, s1 to s3 and the scene-like stage types are passed differently. Adding chat there, as a ChatScore insert, fixes every caller at once. But guestPast stops only at a unit id. The practice-stage tests need to stop at a stage, for example u1-s2 or u2-s1, so it has to return on a matching stage id too. It should check before recording that stage, so the stage itself stays unfinished. The aSceneStageIsDownloadedAndOpensOnTheSceneIntro test in CoursePathTest can then use guestPast("u2") as well.

In this file, the first two tests become guestPast("u1-s2"), the second one plus "u1-s2-1". The word-order test becomes guestPast("u2-s1"). homeAfterU2 becomes guestPast("u3") plus the extra ids. I still need to look at GuestHome.open and make sure it accepts a prepared past alongside further ids. The u2-s1 case is worth checking. The old list marked u2-s4 finished before u2-s1, so u2-s4 probably comes first in the served order, and guestPast will pass it through its speaking-score branch. Elsewhere, FreshProcess has to clear the chat score table between tests, as it already clears speaking scores. AIChatJobTest can then open its chat from the path instead of calling Hc3Flags directly. StartApp needs a speech recognition service registered for the chat to start.

The tests should still assert the lesson id each learn intent carries: u1-s2-1, u1-s2-2 and u2-s1-1. Those assertions are what show that guestPast stops exactly before the named stage, neither short of it nor past it. The u3 case shows that a chat stage in u1 no longer blocks the path.